When the player's icon image fails to load or encode, the web page is never told. Its GoogleApi.onGetPlayerIconImageUri callback then never fires, and the game can wait forever. The page should get the callback whenever the image request completes, whether it worked or not.

Right now the image-loaded listener runs a try block. It encodes the bitmap into a PNG byte array and stores it in mContext.mPlayerImage as a base64 data URI. Then it calls evaluateJavascript to fire GoogleApi.onGetPlayerIconImageUri, and after that it flushes and closes the stream. If any step before the JS call throws, the catch block only prints the stack trace. A null bitmap or a compress failure would do it. The page waits for a notification that never arrives. An exception in flush or close is logged even though the callback already ran.

I'll move the evaluateJavascript call out of the try and place it after the catch, so it runs once in every case. On failure mPlayerImage probably keeps its old value, so the page should read that field and handle an empty or stale image. I'm not adding a separate error callback. That would mean changing the JS contract. A test should check that the callback fires when encoding throws.